The dev-only content simulator still calls the old utility and scheduler APIs: a JSON serializer singleton, static date helpers, and a `schedule` method on the computation scheduler. The rest of the codebase is moving to the newer logging, time and scheduler APIs. This file needs to follow, so that it compiles against them and behaves as before. Simulated course and lesson edits should still run in the background, and fabricated attempts should still carry the current time.

Right now ContentSimulator logs the edited course through `JsonSerializer.getInstance().toJson`. It stamps each fabricated attempt with `DateUtils.now()`. It starts course and lesson edits with `schedule` on `schedulerProvider.computation()`. The other files in this effort are dropping those helpers. The attempt persistence now uses `formatUnixTime`, and accounts persistence uses `nowIso` and `normalizeTimestamp`. Background work goes through `scheduleDirect` on the provider's schedulers. The imports at the top of this file probably have to follow the same move, or it won't build.

I'll serialize with a plain `Gson()` for the debug log line, since that output is only informational. I'll stamp attempts with `nowIso()`. That way they match the ISO timestamps that `updateLastSyncedTimestamp` writes, and the format shouldn't change, but I need to confirm `DateUtils.now()` really produced ISO strings. Switching to `scheduleDirect` keeps the edits asynchronous, as the existing comment describes: the cache isn't updated yet when the method returns. The 1-based to 0-based index conversion stays as it is. A test should check three things. An add call doesn't mutate the cache synchronously, but does once the computation scheduler runs, which a trampoline or test scheduler makes easy. Fabricated attempts get an ISO-formatted timestamp. Adding a lesson to level 1, course 1 hits index 0 for both.